Two things go wrong with the play button in song lists. If I tap a second song while the first is still loading, the first row can stay stuck showing "loading", and the new song may not start cleanly. If a song's audio can't be reached at all, its row also stays on "loading" forever. I want only the song tapped last to play, with any earlier row back to idle, and a song that fails to load to fall back to idle. This should hold in every song list: the home sections, the artist screen, the full list and search results.

The player is a single shared SMediaPlayer, and each list fragment handles a play tap on its own. When the player is already playing, the fragments stop and reset it before setting the new source. When it is not playing, which includes the case where a song is still preparing, the player probably isn't reset at all. Setting a new data source on a player that is mid-prepare is an illegal state. That exception, like an IOException from an unreachable URL, is only printed, so the row that showed "loading" never gets cleared. The fragments are getting a reset plus a sweep over rows still marked loading in that branch, and a stop-button call in both catch blocks. This test class needs to pin that behaviour down across every place a song row appears.

I'll add one test per problem rather than extending the existing play/stop test. That keeps a failure pointing at the right cause. The first test taps row 0 and then row 1 before calling prepare(), which is the helper that lets the player finish loading. It asserts that the first row is IDLE and the second shows playing_song_animation. It runs over each id in HOME_LISTS, the artist list, the full list, and two different sections of the "Prado" search. The search case matters because the two rows belong to separate inner lists, so clearing the stale row can't depend on both rows sharing one adapter. I'm probably relying on each fragment's sweep over its own songList here, so this case is worth having.

Each check ends by tapping the second song again and asserting the player is not playing. The player is one instance that outlives each test's activities, so leaving it playing would leak into the next list's check within the same test. The setup already resets it between tests, but not between the checks inside one test.

For the failure case, I register an IOException with ShadowMediaPlayer.addException for all twelve audio sources before starting the app. Tapping row 0 in each list should then leave it IDLE. The media info added in setup is still present for those sources. I'm assuming the registered exception takes precedence when the data source is set, which is probably how the shadow behaves. That assumption is worth confirming if this test passes for the wrong reason.

Both setup and the new test need the same URL built from the server's base URL and the song id. I'll pull that into a small audio(id) helper that returns the DataSource, so the two registrations can't drift apart. The new test needs an IOException import. The remaining fragment changes have no assertion in this class: reporting a play only when a song actually starts, and stopping in onPause only when the player is playing. Those would need their own coverage if they matter.